The descending-date comparator for heart rate reports names its parameters firstDeviceDTO and secondDeviceDTO. That reads as if it compares devices, and it misleads anyone maintaining it. The parameter names should say that two heart rate reports are being compared. Sorting behaviour must stay exactly the same.

HeartRateReportDESCDateComparator compares two HeartRateReportDTO objects by getGlobalStartDate. It returns 0 when the dates are equal and 1 when the first is before the second, which puts later dates first. The parameter names firstDeviceDTO and secondDeviceDTO are probably left over from a device comparator. They suggest the wrong type and make the null-handling comment harder to follow. I am renaming them to firstReportDTO and secondReportDTO. The power measure comparator has the same kind of mismatch, firstTrainingSessionDTO for an ExerciseMaxPowerMeasureDTO, so I am renaming that one to firstMeasureDTO and secondMeasureDTO at the same time.

This is a pure rename. Parameter names are not part of the compare signature that callers depend on, so no call sites need to change. I am deliberately not touching the null-date handling. The existing comment already says it can break transitivity, but changing that would alter sort results, and that is outside this task. The existing ordering tests are enough. A test should keep pinning down descending order, with a later start date sorting first and equal dates comparing as 0.